In a one-to-one chat, media messages do not get their own proper bubbles. Photos and GIFs, videos, shared locations, stickers and YouTube or GIF links arrive as rows built from the plain text-message layout, so they look like ordinary text messages or show nothing useful. Voice messages also lack visible player controls. Each of these kinds should appear in a bubble that fits it: image or video, map, sticker, or link preview, and voice messages should show their player controls.

Right now onCreateViewHolder inflates chat_message_item for every view type. It finds the usual sender and receiver views and, for call messages, swaps the normal content for the call content. Nothing else is switched by type. Media rows therefore never get a layout that contains the file bubble, sticker group or link group. A voice row gets the text layout with its audio player group left hidden.

I will branch early in onCreateViewHolder. View types 2 (image/GIF and video), 3 (location), 7 (sticker) and 16 (YouTube/GIF link) go to a separate helper that inflates chat_message_media_item. The helper wires up the receiver and sender views and the file views for both sides, plus the image, video, remote-sticker and YouTube finders. I prefer a dedicated media layout over stuffing all of these groups into chat_message_item, because that would make every text row heavier and the text layout is already crowded. Inside the media holder the cells already switch image, video and map themselves, so at creation I only need to reveal rl_sticker_content for type 7 and rl_media_link_content for type 16. For type 1 (voice), the text layout stays, and I just make ln_audio_message_content visible under the bubble.

Someone still needs to check that the media layout really holds every id these finders look up, otherwise they will hit null views. The bind code must also not assume the text-layout views on media rows. A Robolectric test should have Bob send Ann a photo, a sticker and a place, then lay out the chat list and check that each one shows up in a row with its own visible bubble view.